The post-inspection list screen is hard to maintain because it calls framework, RecyclerView, Retrofit and JSON-parsing methods through short, unclear names such as `s()`, `d()`, `m()`, `a(...)`, `adapter.a()` and an opaque `j_2` parser class. Nobody reading it can tell what it does without tracing each call. The fragment should call the standard, well-known APIs directly, and behaviour must stay the same: inflating, showing the offline alert, loading pages, parsing the list, the empty state and opening details. Several sibling fragments need the same cleanup.

Right now this fragment mixes readable code with calls whose purpose only shows from context. `s().inflate(...)` produces the view, so `s()` is acting as the layout inflater. `d(R.string.accesAlertText)` feeds `String.format`, so it returns a resource string. `m()` is passed wherever a Context or Activity is expected: the `NetworkCaller`, the `LinearLayoutManager`, the Toast, the nav controller lookup and the Intent. `a(new Intent(...))` on item click launches the details screen. On the adapter, `a()` is compared against 0 to decide the empty state, so it is the item count. `a_5.b()` runs when the adapter already exists, which matches `notifyDataSetChanged`. `ApiClient.getRetrofit(context).a(ApiService.class)` builds the service. `new j_2().a(json, type)` deserialises JSON, and `TorraBexListTypeToken(this).b` supplies the generic type.

The problem is readability and safety of future edits, not a runtime bug. These names hide intent. The comment in `updateEmptyState` even has to explain what `adapter.a()` means. I want each call to say what it does: `getLayoutInflater()`, `getString`, `getActivity()`, `startActivity`, `getItemCount()`, `notifyDataSetChanged()`, Retrofit's `create`, and Gson's `fromJson` with the token's `getType()`. The import of `j_2` becomes `com.google.gson.Gson`. I'll also reword the empty-state comment so it names `getItemCount()`.

I'm renaming call sites to the standard APIs rather than adding local wrapper helpers with nicer names. A wrapper would keep the indirection and add code that every reader still has to look up. The framework names are what any Android developer expects. This fragment's lifecycle overrides (`onCreateView`, `onResume`, `onItemClick`) already have proper names, so only the bodies need attention. In the sibling fragments the overrides themselves carry names like `a(...)`, `b(...)` and `J()`. There they become `onCreateView`, `onOptionsItemSelected`, `onCreate` and `onResume`, which then call `super.onResume()` or `super.onCreate(bundle)`. `r_2` becomes `JsonObject` with `addProperty`, and the tutorial builder moves to `TapTarget`/`TapTargetSequence`.

On edge cases, the swap has to keep semantics exactly. `getActivity()` can return null when the fragment is detached. The old `m()` probably behaved the same, so I'm not adding null checks that would change behaviour. That is worth a follow-up look, though, especially in the network callback that shows a Toast. `getString` throws if the fragment isn't attached, and that risk probably existed with `d()` as well. Parsing still goes through `optString`, so a missing `all_post_inspections` key gives Gson an empty string. Gson returns null for that, and `CommonUtils.isNotEmptyList` already guards against it. `optInt` on `page_count` still defaults to 0, which stops further loading.

For consistency I'll apply the same treatment to the sibling fragments in this package: supplies list, supplier supplies and invoices. I also need to confirm that `TorraBexListTypeToken` exposes `getType()`, meaning it extends Gson's `TypeToken`, and that the adapter is a real `RecyclerView.Adapter`. Otherwise these calls won't compile. The build should also resolve `com.google.gson` directly.

Tests should pin down behaviour that must not move. A list response with `all_post_inspections` should deserialise into `TorraBexListModel` entries and show the recycler. A zero-item result should make the no-data view visible and wire retry back to `onResume`. A non-zero count on error should hide that view. Clicking an item should start `TorraBexDetailsActivity` carrying the `post_inspection_id` extra. A second page should trigger `notifyDataSetChanged` instead of creating a new adapter.